Media and file helpers in this file still get their application context through the static `App.sApplicationContext` field, while the rest of the app is consolidating on a single application entry point. That leaves two parallel ways to reach the application context. Saving to the gallery, resolving a content URI to a path, deleting a URI and building the video cache path should all use the same application instance as the other media, audio, ExoPlayer and OSS code. Their behaviour must stay the same. The goal is one consistent way to get the application context across the codebase.

Four helpers in this file reach for `App.sApplicationContext`. `saveMediaFile` calls `contentResolver.insert` against the images or video external URI and throws `MtcException(-108)` when insert returns null. `getRealFilePath` queries the DATA column for content URIs. `deleteUri` deletes content URIs through the resolver and falls back to a file path otherwise. `createVideoFilePath` asks `MediaUtils.getImFileCacheDir` for its directory. None of them need anything from `App` except a Context, so the work is a reference swap to `JApplication.instance`, and the import changes with it.

The reason is consistency. The same switch is going through `MediaUtils`, the ExoPlayer helpers, `OSSIMManager`, `MtcZmfAudioManager`, `BaseConfFragment`, `FriendRequest` and `AndroidMediaButtonManager`. If this file kept using `App`, it would hold on to a second global, and that global's lifetime and setup could drift apart from `JApplication`'s. I could add a small accessor function here to hide the lookup, but every other caller reads `JApplication.instance` directly, so I'll do the same and not add a new pattern. I'm keeping the application context, not passing a Context in as a parameter, because changing these top-level signatures would spread the edit to all their callers for no gain.

The main risk is timing. These functions are only safe if `JApplication.instance` is set before any of them runs. I still need to check how `instance` is declared and assigned, probably in `onCreate`, and whether it can be null or uninitialized, for example in a separate process or early in a ContentProvider. `BaseConfFragment` null-checks the context it gets back, which suggests nullability was considered there. From Kotlin I'm calling `.contentResolver` on it directly, so I should confirm it is non-null from Kotlin's side.

Before finishing I'll search for any remaining `App.sApplicationContext` references and confirm the `App` import is gone wherever it is no longer used. Tests should confirm behaviour is unchanged. `createVideoFilePath` should still return the IM cache dir plus the file name without its suffix, with ".mp4" appended. `deleteUri` on a file URI should still remove only existing regular files. `saveMediaFile` should still throw -108 when the insert returns null.